Reading a field's type fails when the schema uses a list or union simple type, such as xs:list, xs:union or the built-in NMTOKENS. Such a field should be accepted and its values treated as plain text ("string"). Any schema that declares these types should load like any other, not break while fields are built.

In Noeud's type handling, the code calls t.asRestriction().getDeclaredFacets("enumeration") on every simple type. Later it calls t.getPrimitiveType().getName(). For a list or union type, asRestriction() probably gives null, so the first call fails. A list or union also has no primitive type, and the same holds for a restriction derived from one, so the second call fails as well. The fix needs two guards. Enumerations are read only when t.isRestriction() holds, and otherwise the facet collection is empty. The datatype falls back to "string" when getPrimitiveType() is null. I considered working out item or member types instead, for example int for a list of int, but a list value is a space-separated sequence and a union may mix date with gYear. Text is the only honest single type for these. The pattern and fractionDigits lookups go through getFacet and are not changed.

A test should build a small schema with a list of xs:int and a union of xs:date and xs:gYear. It should also load the built-in NMTOKENS, a restriction of a list. For each of the three, Noeud.Type should report "string".